The sales transaction list crashes when a transaction has empty or missing points. The points text is built for every row, even when the points line is hidden, and parsing an empty value throws. Empty points should display as zero. The spending amount also looks inconsistent: when the label comes from CMS text, the amount shows as a raw number (for example "S$ 12.5"), but the default resource label formats it properly. Both paths should format the spending amount the same way.

In the adapter's bind code, pointsValue comes from Double.parseDouble on getPoints(), after stripping a leading "-" so the sign is not shown. That runs whenever a row is bound, not only when the points line is visible. An empty or null points string therefore reaches parseDouble and throws, and the whole list fails. The fix is to check the string first with UtilsKt.isNullOrEmptyText and use 0.0 when it is empty. This is narrower than wrapping the parse in try/catch. Non-numeric points would still throw, so I am updating the comment to say only non-numeric values throw, not empty ones. I don't know exactly what isNullOrEmptyText treats as empty, such as whitespace, so I need to look at it before relying on it.

For spending, the CMS branch concatenates getSpendingAmt() straight into the string, while the resource branch passes it through UtilsKt.formatAmount. I'm making the CMS branch use formatAmount too, with the same "S$ " prefix, so both labels render the amount identically. The old comment that described the mismatch goes away.

Tests should cover three cases. A transaction with empty points must bind without throwing and show formatPoints(0.0) in tvShipping, under both the CMS and resource label branches. A negative points value must still show without its sign. When CMS spending text is present, a value like 12.5 must render through formatAmount, so the amount matches what the resource branch would produce for the same value.